The sleep data chart draws bars at the wrong heights. The scale is a truncated whole number, so it can come out as 0 or 1. Data set before the view is laid out stays at scale 1. Bar heights should match the grid, whose thirds are meant to mark 40 and 80 rolls.

In setData, scale is computed as maxViewHight / (Trend_Y_End - Trend_Y_Start). That is integer division stored into a float, so 120 / 100 gives 1 and 100 / 150 gives 0. It also uses the wrong numerator. The grid's thirds are meant to mark 40 and 80 rolls, so scale should be rolls per pixel: sleepDataMaxStand over the plot height. So the full height spans 0 to 120 rolls. I cast sleepDataMaxStand to float so the division keeps its fraction.

Before layout, the Trend_Y_* bounds are 0. setData then keeps its fallback of 1, and nothing corrects it afterwards. So drawCoordinate must recompute scale as soon as it sets Trend_Y_Start and Trend_Y_End. Values already converted in setData with the old scale probably need a look, to check whether drawing divides by scale at draw time. SleepTrendView has the same integer-division bug and needs the same fix. A test should pin three things: a value of sleepDataMaxStand reaches the top of the plot, 40 lands on the first third line, and data set before layout draws at the same height as data set afterwards.